Three overlay-clip bugs in the video editor need fixing. An image overlay added where no time is left on the timeline ends up zero-length; it should keep its normal fixed length. Resetting an overlay's transform also resets its speed to 1.0, but the clip's length on the track stays the same, so the result is wrong and cannot be undone. Changing an overlay's speed computes the new length from the full source instead of the trimmed portion, so trimmed clips come out too long.

In addOverlayClip, an image overlay's duration is minOf(3f, maxDur). A comment already admits that when maxDur is 0 the image gets zero duration, which leaves a clip the user can't see or select. I'll use the fixed 3-second duration whenever maxDur is not positive, and still clamp to maxDur when it is positive. Any negative maxDur also falls back to 3, which I think is better than a negative length. Video overlays aren't touched.

resetOverlayTransform sets clip.speed to 1.0 but never changes clipInTrackOut. A clip that ran at speed 2 keeps its shortened track span, so it would now play at normal speed in half the room. I'll read the old speed first, falling back to 1.0 if the stored value isn't positive. Then I'll stretch the span to ts + (clipInTrackOut − ts) × oldSpeed, which is the inverse of the source/speed rule used in setOverlayClipSpeed. Because speed changes now, I'll record an undo snapshot before the mutation with YZForwardAndUndoTools using the OverlayVideoSpeed type, the same way speed edits are recorded. I'm not sure the existing reset was recorded at all, so that needs a look. The longer span can also overlap later overlays or run past the timeline, and I'll note that for follow-up.

setOverlayClipSpeed divides sourceDuration by the new speed, which ignores trimming. I'll use clipTrimDuration when it is positive and fall back to sourceDuration otherwise. Tests should cover three cases: an image added with maxDur 0 gets 3f; resetting a speed-2 clip doubles its track span and can be undone; and a trimmed clip at speed 2 spans half its trimmed length.